When the log-alert run detects hosts that have stopped sending logs, it marks them as already alerted before it knows whether the alert mail was delivered. If the send fails, those hosts are never reported again until they resume sending. The contradiction mail has the same flaw: the "already alerted" marker is saved first, so a failed send is never retried. Alert state should only be recorded once the mail actually goes out, so that a delivery failure leads to a retry on the next run rather than a silently lost alert.

Today, inside the host loop, each host whose interval has passed is set to status 1 through updateStatus as soon as it is added to hlist. The single sendmail call comes after the loop. Status 1 keeps the host out of later mails, so if sendmail fails, nothing brings it back. The contradiction path is worse. It writes LBulkMail = 4 to SystemConfigurations and commits through DataAccess.update before calling sendmail(contradicted, ftime, "3"), so the guard `!"4".equals(balert)` suppresses every later attempt.

I'll rely on the mailresult field that sendmail probably sets. I reset it to false before each call so a stale true from an earlier send can't hide a failure. For host alerts, moving updateStatus after the send would mean restructuring the loop. Instead I record every hostid I set to status 1 in a local list. If the send fails, I set each of them back to 0, which makes the next run alert them again. I still need to confirm that 0 is the right prior state. The branch that sets 1 appears to come from 0, but I should check that no host in the list came from status 3. For the contradiction mail, I simply reorder the steps: send first, and write LBulkMail only when mailresult is true.

A test should force sendmail to fail and then check two things: every alerted host ends up with status 0, and LBulkMail stays unchanged. On success, the hosts should be at status 1 and LBulkMail at "4". I also need to check that sendmail really assigns mailresult on both the success and the failure path.